A few spots in the map address pick-up screen trip lint and IDE warnings. There is a query result stored in a local that is never read, a throwaway variable used only to feed a switch, an oddly capitalised local holding the order comment, and a cast the compiler no longer needs. I'd like these tidied so the file reads cleanly and the warnings stop hiding real problems, with no change in behaviour.

In getRequestCards the QueryCards instance goes into a local called cards that nothing reads. The same name is also the parameter of onSuccess inside the listener, which makes the code confusing to read. Constructing the object without keeping a reference is enough, as long as the constructor itself starts the request. I'll confirm that before dropping the local, since the constructor has to be doing the work already if nothing ever touches the variable. The navigation listener copies item.getItemId() into i just to switch on it, so I can switch on the call directly. In the address details dialog, the local Comments, capitalised like a type, only passes order.getComment() to mComments.setText, so I'll inline it. The explicit (Button) cast on findViewById(R.id.btnContinue) is redundant with the generic findViewById, which probably infers the parameter type set_buttons expects.

I'm choosing to inline rather than rename these locals, because none of them is reused and each name adds nothing. I'm leaving larger refactors alone, such as looking up btnContinue once instead of twice. Nothing outside these spots needs to change. There is no new logic to test. A build will confirm the generic inference still resolves for set_buttons. A quick manual check covers the rest: the cards list still loads, the drawer items still open their screens, and the dialog still shows the existing comment.